Layout code declares the measuring policy for its composables under the name LayoutPolicy, which is inconsistent with MeasurePolicy, the name used elsewhere (for example MeasurePolicyAdapter). Callers across the UI should use one consistent type name. That way the layout path reads clearly and stays coherent.

In this renderer, the policy returned by ClassifierBlock.policyFor(icon2, false) is held in a local typed as LayoutPolicy. It then sits next to the compound key hash, the CompositionLocalMap and the materialized modifier used to emit the layout node. Other composables follow the same pattern. In ButtonKt, an adapter named MeasurePolicyAdapter wrapping a measurePolicy is cast to LayoutPolicy, and several factories are already called measurePolicy. So the declared type disagrees with what the values actually are. The fix is to retype the local as MeasurePolicy here.

I am only changing the declared type, not the factory call or its arguments. The same edit is needed at every similar call site, such as the Box, Row and Column policy locals in the settings, dialog and list item code. I still need to check that each factory, ClassifierBlock.policyFor included, returns MeasurePolicy, and that no LayoutPolicy references are left. The compile itself is the main test. A layout smoke test on this label would confirm the padding and icon measurement behave as before.